Our screen tests check that the expected content appears, but nothing catches a screen that shows raw localisation keys instead of translated text. Booking an appointment, and the other flows, should fail their tests if any visible text is an untranslated key, because users would see it.

Right now anAppointmentBookedReachesTheDealerAndShowsItsConfirmation opens the booking screen and only checks that the favourite dealer's name is among the texts of the decor view. After that it fills in the reason and phone number. A missing translation that leaves a key on the screen would pass unnoticed. The StartFlow helpers already hold assertShowsNoKeys, which takes a view. So I'll statically import it and call it on book.getWindow().getDecorView() once the screen is up. That point is right after the dealer-name check and before any fields are typed into, so it inspects the initial rendering and not user input.

Other tests are getting the same check, for maintenance, dealers, account, crash screen and cost monitor, so the helper is reused rather than written again per class. The method already declares throws Exception, so nothing else in this test needs to change. The check has to pin down that no visible text on the booking screen looks like a key.